When I verify the email OTP on the password-change screen and the server rejects the code or returns an empty list, nothing happens. No message appears, and unexpected failures are swallowed silently. Users should be told the OTP is wrong, or that the request failed, instead of being left stuck.

Right now, in VerifyOtpPassChangeActivity, the success branch parses the response into a list of LoginOtpWithEmailModel. It only acts when the first element's response equals "true", and then it starts ConfirmChangeActivity with the value, the OTP and the "email verify" flag. Any other answer falls through without feedback. An empty list makes indexing element zero throw. That exception, like any other in the try block, lands in a catch that does nothing, so the user sees no reaction at all.

I'll guard the check with a size test so an empty list counts as a failed verification. I'll add an else branch that shows the existing otp_entered_wrong string through showToast. I'll also put a toast with R.string.failed in the empty catch so unexpected errors surface. Both strings probably already exist in resources, but that needs a quick check. Tests should cover a "true" response that navigates, a non-"true" or empty response that shows the wrong-OTP toast, and a malformed body that shows the failure toast.